In the promotions "all parties" tab, the activity-state filter choices (such as "未开始") should appear only after the user taps the filter box, and the picker should close as soon as a state is chosen. The current test only clicks a list item and checks the request sent. It never checks that the choices show and hide with the filter, so this behaviour can break without any test failing.

The test for the all-parties page, MarketingAllPartyFragment, opens the page and performs an item click on row 2 of the listView. It then waits until two requests with the "2542" key have been sent, and goes on to the search field. That proves a state pick triggers a reload. It never asserts whether the state choices are visible before, during or after the pick. I want the test to pin down that the choices are hidden at first, appear once tv_screen is clicked, and disappear once a row is picked.

I'll use Views.shownText to look for the "未开始" label. Before the click I assert it is null. Then I perform the click on tv_screen and call Shown.settle, which probably lets any show animation or pending layout finish. After that I assert the label is non-null. After performItemClick I assert null again. I need to import assertNull and the Shown helper. The existing await on "2542" stays where it is, so the reload check is unchanged.